Several Robolectric test classes each carry their own private copy of a recursive helper that flattens a view tree, and other tests duplicate fragment-walking, text-collecting and debounced-click helpers. The copies are identical boilerplate that drift independently and clutter the tests. The wanted outcome is that these tests stop defining their own tree-walking helpers and rely on shared or library equivalents instead. Test behaviour must stay the same: the same rows, options and texts are found and clicked.

In this test class a private extension, View.allViews(), returns a List made of the view itself plus, when it is a ViewGroup, every child's allViews() flattened recursively. The same function appears verbatim in the details-screens test and is used in the checkout test. AndroidX core-ktx already provides View.allViews as an extension property that walks the same tree and yields a Sequence. Switching to it removes the duplicate definitions without adding a new shared helper for this case.

The result type changes from List to Sequence, so every call site needs a check. Here both rowNamed and optionNamed only call firstOrNull on a nullable receiver, and that works on a Sequence, so they only need the parentheses dropped and the androidx.core.view.allViews import added. Where a caller falls back to emptyList() with the elvis operator, the types no longer match. There I either use emptySequence() or call toList() first, as the checkout rows() helper does before it filters. Because the sequence is lazy, each firstOrNull evaluates against the live tree when waitFor polls it, which is the behaviour the tests want. I am assuming the library traversal covers the same set of views as the old function, the root included. That assumption needs a look, since optionNamed filters on id, visibility and name.

The remaining duplicated helpers, the fragment walk, texts and the debounced click in the sign-up test, move to TestBackend. No new test is needed. The existing tests that locate "Large", "Regular" and the offers are the check, so they must still find and click the same rows.